The splash screen ignores the version check and storage permission. After a fixed delay it always opens the login screen, even when a forced update is pending. The splash should request storage access and check the version first. It should go to login only when no update is needed, and stay put when an update is forced.

Right now initView posts a Runnable on a fresh Handler, separate from mHandler. After 3000 ms that Runnable starts LoginActivity and finishes the splash, whatever the version check is doing. So a forced-update dialog can be torn down by the timer, and the splash never depends on the permission or update outcome. The fix is to drop the timer and call check() from initView. check() presumably requests storage permission and then runs the version check. The isupgrade callback already exists because the class implements GetVersionUtils.isS…, and it should be the only path to LoginActivity when no update is needed. I also drop the unused Handler import.

I still need to confirm that isupgrade actually starts LoginActivity and finishes in the no-update case. I also need to confirm what happens when permission is denied. Tests should cover both cases. When permission is granted and the version is current, the splash reaches LoginActivity and is finishing. When an update is forced, the dialog stays with cancel hidden and back ignored, and the update button leads to an ACTION_VIEW install intent while the splash stays open. That install intent needs its action set in VersionLoadUtil.